The question detail screens are hard to read and maintain. Local names like `scrol`, `sliderWidth`, `medium_1`, `half` and `heightfinal` don't say what they hold. Several places cast `Utils.activity` to `Context` for no reason, one converts `selectedId.value` with `toInt()` that probably isn't needed, and one force-unwraps a list that is already null-checked. The templates also name the same font settings differently. I'd like these screens and their share helper cleaned up so the names describe their purpose and match across templates. Nothing a user sees or does should change.

In this template, the four font preferences are read through `Utils.sharedhelper` and each call casts `Utils.activity as Context`. A sibling template already passes `Utils.activity` to the same helper with no cast, so the cast adds nothing. Once it goes, the `android.content.Context` import is unused and can go too. The guard `questionIdList.size > selectedId.value.toInt()` converts a value that is probably already an `Int`, since another template compares `size > selectedId.value` directly. I'll keep the strict greater-than, so an out-of-range `selectedId` still draws nothing.

The names are the real problem. `scrol` is a remembered `Ref.FloatRef` that holds scroll position, and another template already calls the same holder `scrolledY`, so I'll use that here too. `sliderWidth` isn't a slider at all. It is the drag distance, a quarter of `constraints.maxWidth`, that `detectSwipeGestures` uses to decide on moving to the next or previous question. `minSwipeOffset` says that, and the comment at the gesture call should use the same name. In the other template, `medium`, `medium_1`, `medium_2` and `medium_3` become `fontSize`, `fontHeight`, `fontSpace` and `fontFamilySelect`, matching this file. That also makes the HTML style block readable: font-size, letter-spacing, line-height and font-family each read from a matching name. The `webdatas` temporary only re-stringifies `htmlContent`, so the log line can print `htmlContent` directly. `heightfinal` is the header height converted to pixels, so I'll call it `headerHeightPx`. The share helper's `half` is really an excerpt: up to 200 characters, or half of a shorter description. I'll rename it `excerpt`. The `!!` on `questionIdList` sits inside a `!= null` check, so I'll drop it, assuming smart-casting works there. If the value turns out to be a mutable property, that needs a look.

A more ambitious option would be to pull the shared font-preference reads into a single helper, since several templates repeat them. I'm keeping this to renames and removing dead casts so the behaviour is plainly unchanged. The `remember` wrappers stay as they are, so font settings are still read only on first composition. The quarter-width swipe threshold is also still fixed at first composition.

Everything is positional, so renaming the argument passed to `QuestionDetailLazyColumnContent` doesn't require changing its parameter name. The same goes for `QuestionDetailLazyContent`. Whether those parameter names should follow is worth checking separately. There's not much to unit-test. The code must compile without the casts, and manual checks should show that swiping past a quarter width still changes the question, that font settings still apply in both templates, and that the share text still contains the excerpt followed by the ellipsis.